Tidy up TimeAndDateJavascriptInterface. The pickers are declared as plain DialogFragment and then cast back to their own type just to call setup, and onDateSet holds a stray empty statement. This is noise in an otherwise straightforward file, part of a wider cleanup pass, and behaviour should not change.

Right now pickDate and pickTime store the new fragment in a DialogFragment variable. They then cast it to DatePickerFragment or TimePickerFragment to call setup with the webView, the inputId and the parsed value, and afterwards call show on the activity's fragment manager. The cast is needed only because of the wider declared type. If I declare each variable with its concrete type, the cast goes away. show is still reachable because both pickers are probably DialogFragment subclasses, which I should confirm. In onDateSet the comment already says the method does nothing and the input is written only from onClick, so the lone semicolon adds nothing.

This is a refactor with no change in behaviour. The show tag stays "datePicker" for both pickers. That is odd for the time picker, but I am not changing it here. The DialogFragment import may become unused, so I need to check whether anything else in the file still uses it. A test should pin down that each JavascriptInterface method still shows its picker and, once a value is confirmed, writes it to the right input.